The live-room seat item no longer builds against the current view bindings, seat model and helper libraries. The fields, properties and helpers it uses have been renamed: the emoji and voice-wave views, the seat's owner, empty, mute and lock flags, the gift amount text, the ripple sizing call, the dp and SVGA helpers, and the item tag. Until the seat item is updated, the room screen does not compile. It should compile again and behave exactly as before: same emoji timing, voice wave, ripple sizes, seat labels, mute display and lock, empty and avatar precedence.

The seat item's `getDataBinding` block handles several payloads. `PlayEmoji` loads an emoji into a view and hides it after a delay. The voice payload starts or stops the SVGA wave, with `isAnimating` guards so a repeated play does not restart it and a stop does nothing when nothing runs. `GiftAmount` refreshes the subtitle. A full seat update sets the seat, sizes the ripple and the seat number text, sets the name to the host label at position 0 or the position number otherwise, sets the muted flag and subtitle, and picks the avatar with the lock checked first. The logic is fine. What breaks is every name it touches: `emoji`, `svgBg`, `giftAmountText`, `isHighlighted`, `isEmpty`, `isMute`, `isLock`, `setRippleSize`, `dpToPx`, `playSvga`, and the unclear `Z()` call used only in a log line.

The replacements are `emojiView` and `svgBackground` on the binding, and `owner`, `empty`, `mute` and `lock` on the seat, with `formatAmount()` producing the subtitle text. The ripple view now takes `updateRippleSize`, and the tag for logging is `itemTag`. The dp helper is `dpi` in the extension package, and the SVGA helper is `load` in the player package.

For the two helpers, I import them under aliases, `dpi as dpToPx` and `load as playSvga`. The body already calls `dpToPx` in many places, and a bare `load` would sit confusingly next to coil's `imageView.load(it.emoji)` in the same block. The alias keeps the call sites readable and the change small. Sibling binders take the same approach for `bindImage as loadNationalFlag`, so this matches what is happening around it.

The data-binding variables `seat`, `name`, `muted` and `subtitle` switch from property assignment to explicit `setSeat`, `setName`, `setMuted` and `setSubtitle` calls. This is probably because the binding now exposes only setters, so Kotlin's property syntax no longer resolves. The host/position expression goes inside `setName(...)` unchanged. `dpi` probably returns an Int, since it still feeds `width` and `height` directly. `updateRippleSize` wants a Float radius, so only that call gets `.toFloat()`. I should double-check that `dpi` really yields an Int and that the conversion doesn't change rounding.

The edge cases must survive untouched. The text sizes run in the same direction: a large seat shows 10f when not the owner and 12f when it is, while a normal seat shows 14f for the owner and 12f otherwise. Muted is only true for an occupied seat (`!empty && mute`). An empty muted seat gets the grey mute icon instead, and a locked seat never shows an avatar or the empty-seat icon. The emoji and the wave keep their existing guards. Because the aliased `playSvga` now points at a differently named function, I need to confirm it still takes the same file, loop count and flag arguments, `("seat_voice_bg.svga", 1, true)`.

Other binders need the same renaming in parallel, including the user info, gift, image and viewer-count message binders (`nickname`→`nameText`, `country`→`icon`, getters→properties), and probably more that I haven't gone through yet. Tests should pin down the following:
- the name is the host string at position 0 and "5" at position 5
- text sizes for each large/normal and owner combination
- ripple layout of 70 dp with 1.6x from 18 dp, versus 80 dp with 2x from 20 dp
- muted is false for an empty seat
- lock takes precedence over empty and avatar
- repeated play payloads do not restart the wave